The Buzz auth fragment can crash or misbehave when it is re-created, for example after process death or a configuration change. It looks for its bind payload in the saved-state bundle, which never holds it. Then it continues setting up its view with no bind info, and it updates the avatar after the view is gone. The fragment should rebuild its state reliably and skip UI work it cannot safely do.

Right now parseBindInfo reads the "data" string from savedInstanceState when that bundle is non-null, and falls back to arguments only on a fresh start. On re-creation the saved-state bundle is non-null but probably never has "data" stored in it. So infoStr comes back empty, error 10004 goes to the host activity, and mBindInfo stays unset. Arguments survive re-creation, so I'll always read from arguments. I'll also fix the comment, which still describes the saved-state precedence.

Even with that fix, the payload can be malformed or missing. onViewCreated would then call initView and register listeners while the lateinit mBindInfo is unset, and that probably throws. I'll return early when mBindInfo isn't initialized, since the error has already been reported. Separately, the account-state callback can arrive between onDestroyView and onDestroy, so I'll gate the avatar update on isViewValid(). A test should re-create the fragment and check that bind info is restored. It should also cover a missing payload not crashing, and a state callback after view destruction doing nothing.